The one-argument function classes, such as VersionFlagGetter, are written against short types with unclear meaning (f0.z.c.j, f0.z.b.l, f0.z.c.i). They should use the standard Kotlin runtime function, lambda and null-check types, so readers can follow them and the code builds against the Kotlin library.

VersionFlagGetter imports l, i and j from packages with unclear names. It extends j and implements l, and its invoke switches on an index to return one Version flag. Sibling classes use the same types and some also return f0.s.a as the Unit value. The types that fit by role are kotlin.jvm.internal.Lambda for j, Function1 for l, Intrinsics for i, and kotlin.Unit.INSTANCE for f0.s.a. I'll swap the imports here and use the standard names.

The catch is the overloads of i.a. The one-string form, i.a("it"), maps to Intrinsics.throwJavaNpe("it"). The form with a value and a name maps to checkNotNullParameter, and i.b() maps to throwNpe. invoke here probably makes such calls, and I'll check each one. The index numbers 0 to 18 and the case labels stay as they are. A test should show that each shared instance still reads its named flag, and that passing null still throws with the name "it".